The app has no single place that says which languages its texts come in. Screens that let the user pick a language, or that check whether a device or saved language is one the app can show, need that list. Each entry should carry the language code, its country, its English name and its name in its own language. The list must match the localization feed, which today is US English and Spain Spanish. It should also be possible to look up a language by its code and to ask whether a code is supported.

AssistUtil extends CoreAssistUtil and today holds product-dialog state such as the selected ISku, but it has no notion of which languages the app supports. I want a fixed set of BCP‑47 tags, "en-US" and "es-ES", matching the feed's languages. From each tag I build a SupportLanguage: the code from Locale.getLanguage(), the country from getCountry() set as the language key, the primary name from getDisplayLanguage(Locale.ENGLISH), and the local name from getDisplayLanguage(locale). I derive the names through Locale rather than hardcoding strings. That keeps the table to a single list of tags, so adding a language later means adding one tag. I am assuming the SupportLanguage bean takes the code in its constructor and has those setters; I still need to confirm that.

Lookup by code uses equalsIgnoreCase, so "EN" and "en" both match. A null argument simply returns null, because equalsIgnoreCase(null) is false, and isSupportedLanguage then gives false. The list is rebuilt on every call. That is cheap for two entries, and the results are fresh objects that callers may change. Callers that currently guess at languages should probably move to these helpers, and that still needs a look. A test should check that "en" gives key "US", primary name "English" and local name "English". It should check that "es" gives local name "español", that lookup ignores case, and that an unknown or null code returns null.